The display/locale helper class is still called DisplayUtil2, and code across the project calls it under that name. This includes FontManager's font list, the application setup, adapters, ad code, album and mask-grain managers, and the DensityUtil subclass. The trailing "2" suggests a second, parallel helper where there is only one, which makes the code harder to read and search. The helper should carry the plain name DisplayUtil everywhere it is referenced. Behaviour should not change: the same fonts are listed under the same support check, and the same locale, tablet, ad and density decisions are made.

In FontManager, each of the bundled fonts near the end of the list is added only when DisplayUtil2.isSupported() returns true. The fonts are 方正清刻本悦宋简体, 张海山锐线体, and the six 新蒂 fonts. The same helper is used elsewhere for isChineseLocale, isSimplifiedChinese, isTraditionalChinese, isTablet, isLowDensity, isAdDisabled, isPackageInstalled, useBrinedorCom and dip2px. DensityUtil extends it, and its doc comment names it. Nothing about these calls is wrong. The problem is only the name, which reads like a leftover second copy of a display helper.

I am renaming the class rather than adding a DisplayUtil wrapper that delegates to DisplayUtil2. A wrapper would keep two names for one thing, and that is exactly what makes the code confusing. The rename has to happen everywhere at once. In FontManager that means the eight isSupported() guards. In the other classes it means the imports from the unnamed package and every static call. DensityUtil needs both its superclass and its comment updated. The class declaration itself and every caller I haven't looked at must also be renamed. A stray DisplayUtil2 reference in code would simply fail to compile, so the compiler will catch any code reference I miss, though not one left in a comment.

One thing to check first is whether a class named DisplayUtil already exists in the unnamed package or anywhere on the import path. If it does, the rename collides, and callers could silently bind to the wrong type. I'll search for it before renaming. The method signatures stay exactly as they are, so there is no behaviour change to reason about.

A test should pin down that, with the support check forced true, all eight of these fonts appear in fontList with their titles and scales. With the check false, none of them should appear. Beyond that, a successful build with no remaining DisplayUtil2 references is the real check.